Tapping a photo in the edit gallery opens the cut-paste viewer from the cutpastenew package. The app is consolidating on the viewer in the cut-paste utilities package, and the gallery should open that one instead. Gallery navigation needs to stay consistent with the rest of the cut-paste flow.

Right now GalleryItemClickListener clears the adapter's image loader cache if there is one. It then builds an Intent for AdvancedImageDisplayScreen, imported from com.km.palacephotoframes.cutpastenew, and puts the tapped item's path under "imgPath". Other parts of the flow are moving to ImageDisplayScreen. DeletePreviousCutListener now takes that type, and CutActivity imports it from com.km.palacephotoframes.cutpaste.util.utils. I want the gallery to launch the same screen. Otherwise the user lands on a different viewer than the one the rest of the flow expects.

The fix is to point the Intent at ImageDisplayScreen and drop the cutpastenew import. I refer to it unqualified, so it probably needs to resolve in this listener's own package. I'll check that, and add an import if it doesn't. The extra key "imgPath" and the cache-clearing stay the same, so ImageDisplayScreen must read "imgPath" the same way. A test should confirm that tapping an item starts ImageDisplayScreen with the correct path extra.